The test driver's "consented" state differs from what a real user gets after the splash screen. It lacks the constants the splash fetches, so image URLs in tests have no template. Tests need this state to match the app's so screens show real image URLs.

Right now AppDriver.consented() does two things. It sets the privacy consent version in MmkvStore, and it marks the phone as online through the shadowed ConnectivityManager. It does not bring in the server constants that the splash screen normally fetches and saves. Image URLs take their template from those constants. The comment I'm adding records that ApiUrls keeps the first template it sees, though I should check that in ApiUrls. If it holds, a test that builds an image URL before any constants exist would probably get a wrong or empty template, and that value stays for the rest of the run. So the constants have to be present before anything asks for a URL.

The simplest fix is to do what the splash does. I call ConstantApi.getConstants(), block on it, and pass the result to ConstantRepository.saveConstant. I'd rather do that than hand-build a constants object, because the response then comes from the same place the app uses, probably the test's fake network. This call has to run early in consented(). A test should check that an image URL built after consented() uses the template from the fetched constants.